AppLogger no longer matches the reworked internal logger and logcat handler it depends on, so it cannot turn internal SDK logging on or off or prepare debug logcat output. Enabling internal logs and debug-only logcat behaviour should keep working as before.

Right now AppLogger toggles internal logging by calling innerLogger.setInternalLogEnabled, both when internal logs are enabled at runtime and when the builder runs just before "Start building App Logger" is logged. When the app's manifest marks it debuggable, it also calls LogcatLogHandler.enableDebugLogs. The supporting classes are moving to property-style access: LogcatLogHandler already reads AppLogger.isDebug as a property, and the internal logger's switch is probably becoming an isEnabled property. So AppLogger should assign innerLogger.isEnabled directly. On the debug path, the logcat handler's setup step is now the caller-lookup preparation, initIgnoredClassNames, so I call that instead of keeping an enable call.

The isDebug check itself stays tied to FLAG_DEBUGGABLE rather than to this library's build type. Call sites elsewhere that use the old setter or isDebug() still need a look. A test should check three things. enableInternalLog leaves innerLogger enabled. A build with internalLogEnabled false leaves it disabled. Only a debuggable app runs the logcat setup.